When the tariff options screen is recreated, for example after a configuration change, the connected tariff options list comes back empty. Its rows never reappear, even though the data was already loaded. A failed read of the local connected-options data also leaves the list empty, because nothing falls back to the API. A progress dialog can also outlive the view it was shown for. After recreation the list should show its rows again, a failed local read should go to the network, and no dialog from the old view should be left over.

Right now `initView` calls `initAdapter` only when `adapter` is null. That guard was meant to keep the adapter and its data across a recreated view. But `initAdapter` is also where the adapter gets its `TariffConnectedListener`, and probably where it is set on the RecyclerView. The view's RecyclerView is new after recreation, so skipping `initAdapter` leaves it with no adapter at all. That is why the rows vanish. The fix is to move the null check inside `initAdapter` around the construction only. The existing adapter then keeps its data, and the wiring that follows, listener and RecyclerView setup, runs for every new view. Building a fresh adapter each time would lose the loaded rows, so I keep the single instance.

In `fetchData`, `onError` only hides the progress indicators. A failed local read should behave like an empty local list and call `fetchDataFromApi(true)`, so the user still gets data. I need to confirm that `fetchDataFromApi` copes with being reached this way.

The `dialog` field holds a dialog tied to the old activity. I'm adding an `onDestroyView` override that calls `showDialogProgrees(false)` to dismiss it and then nulls it, so the recreated view builds its own. The sibling connect fragment gets the same treatment. A test should recreate the activity opened on the connected list and check that the new `rv_options` gets an adapter whose single row shows the expected option name.